The search screen's view model no longer builds. The repository, UI state and shared helpers it depends on have moved to new names and signatures. Among them, the repository now takes a time-zone offset in minutes rather than hours, and its recent-uploads request is now given a number of days. The view model should line up with these current APIs so that typed search, suggestions, paging, the calendar, day lists and recent uploads all work again. The search tests, both course-scoped and global, must pass on the current code.

Today the view model is written against an older surface. It reads the day offset with `currentTimeZoneOffsetHours()` and builds keys with `formatDate` and `formatYearMonth`. It calls `hasCourse()`, `isQueryValid()` and `visibleTerms()` as functions. It builds the type filter with a free `joinMatchingTypes(types, defaultTypes)` and passes it as `searchKey`. It reads `result.data`, and it writes state fields such as `searching`, `loadingMore`, `calendarLoading` and `calendarError`. None of these match what the surrounding code offers now. The repository takes `types`, `sort`, `from`, `tzOffsetMinutes` and `fetchRecent(days)`, and it returns `ApiResult<T?>`. The UI state exposes `hasCourse`, `visibleTerms` and `isQueryValid` as properties. So the cause is plain drift: the collaborators were renamed and reshaped, and this class was not.

I'm adapting the view model to those APIs rather than adding shims or old-name aliases around the repository and state. Aliases would keep two vocabularies alive, and the tests already use the new names such as `isSearching` and `visibleTerms`. Most of the work is mechanical. I use `dateKey` and `monthKey` for the today and month keys, `result.value` for success payloads, `isSearching` and `isLoadingMore` for typed-search progress, `calLoading` for the calendar spinner, and `dateError` for errors from both the calendar and the day list. That one shared field means a day failure and a calendar failure now write to the same place. Each calendar request and each first-page day request clears it on start, so that is fine.

Two spots change meaning and need care, not just renaming. The first is the offset. `dayOffset` becomes `tzOffsetMinutes()` and is passed as `tzOffsetMinutes` to both `fetchDay` and `fetchCalendar`. Passing an hours value into a minutes parameter would shift day boundaries, so both call sites must change together. The comment saying the offset is read once per view model still holds. The second is recent uploads. The old call was `fetchRecent(limit = 4)`, but the repository's parameter is now `days`, so I call it with `days = 4`. That asks for a window of days rather than a count of items.

`currentSearchKey()` now returns `String?` through the extension `filters.types.joinMatchingTypes(visibleTerms)`. When it comes back null, it probably means no type restriction. That fits the repository's nullable `types` parameter. I still need to check the helper to confirm when it yields null. The day request keeps sending no type filter, now as `types = null`.

Edge cases stay as they were. Stale search responses are still dropped when the trimmed query has moved on. Day responses are dropped if `selectedDate` changed, and successful calendar responses if the month changed. Suggestions apply only when the query still matches. Purchased-only is still forced off for typed search when a course is set, and forced on for calendar and day requests when it is. Failure handling reads `result.message` by name, so the reordered `Failure(code, message, status)` constructor in the repository doesn't affect it. The success payload is nullable now, and that already matches how the code treats `data` with `?:` fallbacks.

The tests should pin down several things. Typing "newton" must return suggestions and results. Category, sort, free-only and date-range filters must narrow the results, with `hasMore` false at the end. A course-scoped view model built from route arguments must return only that course's notes, with `visibleTerms` equal to `studyTypes`. Recent terms must keep the last three, newest first, and recent uploads must list new content and leave out the locked item.